The charge screens and the member-info screen call `.toString()` on the result of `getString(...)` when they build server-error alerts and progress-dialog messages. `getString` already returns a String, so the extra call is noise that makes readers wonder whether a CharSequence is involved. The clutter should be cleaned up across these activities so the calls read plainly, with no change in behaviour.

In this activity, `getString(R.string.txtServerErro).toString()` is passed to `CommonUtil.ShowServerErroAlert` when `actInfo` is empty. The same pattern with `hintGettingDataFromServer` is passed to `CommonUtil.ShowProcessDialogNew`, in `onPreExecute` with `true` and in the post-execute path with `false`. `getString` already returns a String, so `.toString()` returns that same object. Dropping the call changes no value or argument type, and the method overloads that get picked stay the same. I'm not changing `getText` or anything that really returns a CharSequence, because there `.toString()` would matter.

The same cleanup goes into the QQ, Kingsoft, Role, Phone and MemberInfo activities, so the pattern doesn't come back from copy-paste. In MemberInfo, the names `MemberLogoinJson` to `MemberLoginJson` and `ii` to `style` get fixed as well. In Phone, `extarID` becomes `extraID`. The `MemberLoginJson` rename means the declaration in MemberWebService has to change too. I'm leaving the `results[0] == ""` reference comparisons as they are; they are a separate issue. There's little worth a new test here. Compiling the project and checking that the error alert and progress dialog still show the same text is enough.